The brightness-permission dialog setup in TraceSketchClickListener casts every result of dialog.findViewById to its view type, even though those casts are redundant. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In the brightness dialog branch, I look up btnAllow, btnDisallow, ivAdjustBrightness, tvAdjustBrightnessTitle and tvAdjustBrightnessDescription with dialog.findViewById and cast each result to RelativeLayout, ImageView or TextView. Dialog.findViewById is generic, with the return type inferred from the assignment target, so these casts add nothing. The project probably compiles against an API level with the generic signature, but I should confirm compileSdk. Removing the casts doesn't change runtime behaviour. A wrong view type still fails, as a ClassCastException at the assignment, and a missing id still gives null followed by a NullPointerException on setText or startAnimation.

I'm making the same cleanup elsewhere: in PolicyDialogClickListener, the CaptureImageClickListener flash icon, and the (Class<?>) casts on Intent targets in MultiActionClickListener. Where a call only needs View, such as setOnClickListener, I drop the cast completely, and any ImageView import that becomes unused goes too. No new test is needed. The existing dialog behaviour should stay pinned: the dialog opens non-cancelable, the title and description strings are set, and the slide-up animation runs.